Opening the detail of a hospital that is not cached while the server cannot be reached breaks the screen. The app should show its usual timeout message instead. Once the connection is back, opening the same hospital again should load its details rather than stay stuck on the failed attempt.

Separately, the followed-hospitals list and the offers list should not announce a data change while they draw a row. Each such announcement makes the list lay itself out again, which is wasted work and can keep the list redrawing.

Both behaviours need tests so they do not return.

In HosDetailActivity, the detail screen uses the cached entry if there is one and otherwise calls requesthttp(). It then reads departQaItems.getItems().get(0) to fill hos_name, hos_grade, hos_phone and the other fields. When the server is unreachable, the parse leaves departQaItems with no items. The get(0) then fails, so the user sees a crash rather than a message. There is a second problem. The request path puts departQaItems into CommonFields.areaItems_hosMap under CommonFields.hos_id even when the list is empty. Because of that, the next visit probably finds the empty entry in the cache and never asks the server again.

I could guard each field read or fill in placeholders. But with no items there is nothing to show, and the project already has Android_Method.timeOutStr for this case. So when the list is empty I will show that text as a toast and return before any field is set. I will also cache the result only when it has at least one item, which lets a later visit retry. Catching the exception inside the parse would not help, because the empty list would still be cached.

The row-binding concern is in the adapters behind gzyy_listview and in PrivilegeAdapter. If getView or its helpers call notifyDataSetChanged, every bind asks the list to lay out again. Those adapters still need a look so that any such call can be moved out of the bind path. The test does not depend on how they are written. It registers a DataSetObserver, binds row 0, and counts onChanged calls, and that count must be zero for both the followed-hospitals list and the offers list.

For the unreachable server, the test should point http.proxyPort at port 1 so the request cannot connect. It opens detail "5" and restores the old port in a finally block so that other tests are not affected. It then asserts that the latest toast is timeOutStr. Next it opens the same hospital again with the network back and checks that the decor view's texts include 北京丰台妇产医院. Together the two checks pin down both parts of the fix: the screen survives the failure, and the failure is not cached.